In the subscriptions screen, choosing a date in the date picker sometimes stores the day before the one the user tapped. This happens for users in time zones west of UTC. The selected calendar day should be saved exactly as picked, whatever the device's time zone.

The positive-button listener in SubscriptionsFragment takes the `selection` millis from the Material date picker, turns them into an Instant, and places that in `ZoneId.systemDefault()` before taking the LocalDate. The picker reports a selection as UTC midnight of the chosen day. With a negative offset, such as in the Americas, midnight UTC falls on the previous evening in local time, so `updateDate` receives the previous day. With a positive offset it happens to come out right, which is probably why it went unnoticed.

The fix is to read the millis in `ZoneOffset.UTC`. That matches how the picker encodes the value, and it does not depend on the device zone, so I swap the import too. The same assumption probably applies in reverse to `initialDate` passed to `setSelection`; that still needs a look to confirm it is built as UTC midnight. A test should run the conversion under a negative-offset default zone and check that the picked day comes back unchanged.